The friends-connection model declares its GraphQL type as GraphQLObjectType.ObjectType, reached through the outer GraphQLObjectType class. Many sibling model classes are being moved to one flat top-level ObjectType type. This model should report FriendsConnection through that same type, so every model's getGraphQLType signature agrees and the models build together.

Right now getGraphQLType in the FetchChatContextsQuery friends model returns GraphQLObjectType.ObjectType.FriendsConnection. It uses the nested type by importing com.facebook.graphql.enums.GraphQLObjectType. The other models, such as the review creator friends, page recommendation friends, album owner and place, and the save defaults models, are all switching their getGraphQLType to GraphQLObjectType$ObjectType. If this one keeps the nested form, it will not match its siblings, and that is a problem if they share an interface or callers that expect the flat type.

So I drop the GraphQLObjectType import. Other code in this file may still use it, and I need to check that before the import goes. I then import GraphQLObjectType$ObjectType and point both the return type and the FriendsConnection constant at it. The behaviour stays the same, because it still returns FriendsConnection. A test only needs to confirm that getGraphQLType returns FriendsConnection and that the class compiles against the flat type.